BannerUseCase still expects the old app-constants use case type, while the dependency wiring that builds it resolves and passes an AppConstantsLoader. The banner use case therefore cannot be built from the container. It should accept the loader the rest of the app now uses, so the banner shows or hides as before.

Right now BannerUseCase declares its public field and its first constructor parameter as AppConstantsUseCase. The factory that builds it already looks up AppConstantsLoader, casts to it, and passes that value as the first argument, so the types disagree. Other consumers already take AppConstantsLoader: RewardPauseMapper, the new reward use cases, and StateMapper, which now reads AppConstantsLoader.ConstantsResult. Pointing the factory back at the old type would mean keeping a second binding alive just for this class, so I am changing BannerUseCase instead.

I keep the field name appConstantsUseCase so anything that reads it by name keeps working. The null checks and assignments stay as they are. I still need to check the body of BannerUseCase, because any use of the constants result type should probably refer to AppConstantsLoader's nested types too. A test should resolve BannerUseCase from the module with both dependencies bound. It should also confirm that the banner is hidden when the stored dismissed text matches the constants' banner text, and shown otherwise.